The paging code imports RxJava's Completable under the alias "Observable". Readers expect a stream of values, so signatures like loadData() and filter() are misleading. The paging adapter and provider should declare Completable under its real name, with no change in behaviour.

In FilterablePaginationAdapter, loadData() returns an "Observable", but that name is only an import alias for io.reactivex.Completable. The override either defers to super.loadData() or, in filter mode, takes pages from the provider's filter query. FilterablePaginationProvider uses the same alias for its abstract filter(filter: String). Anyone reading these signatures would reasonably assume they emit items and might call subscribe with onNext handlers. The alias also hides the type from anyone searching the code for Completable.

The fix is to drop the alias in both files and write Completable in the signatures. The types are identical, so behaviour and binary signatures do not change. The other option would be to switch to a real Observable, but that would change semantics and every caller. PaginationAdapter's loadData() and PaginationProvider probably use the same alias and need a look too. Concrete provider subclasses that override filter() probably use it as well and would need the same cleanup. Compilation is the main test, and the existing paging tests should still pass.